After an image is saved for an outgoing chat message, this callback still calls old method names on the image viewer fragment and the chat database manager, which probably no longer match their current API. It should use the current methods so the open viewer and the stored single or group message both get the new image path.

Right now, after saving the thumbnail, the callback switches an open MessageImagesViewPopup to the new path through replaceImage. It then stores the path with updateImagePath for a SINGLE room or updateGroupImagePath for a GROUP room, and a room of neither type is skipped. The neighbouring code is moving to the database manager's current names, such as getEmotion, addEmotion and setEmotion in place of the older mood methods. These three calls are probably stale in the same way. I'm keeping the flow and the type checks as they are and only retargeting the calls: updateItemPath on the viewer fragment, setChatValue for single rooms, and setGroupChatFlag for group rooms.

The name setGroupChatFlag is unclear for a path write. I still need to check that it takes (messageId, path) and stores the image path, and does not set some flag. The same goes for setChatValue. A test should pin down that after saving, the stored row for both room types returns the new imagePath and that an open viewer shows it.